When source columns are converted to Hive column types, TINYINT, BINARY, TIMESTAMP and DOUBLE columns can come out with the wrong shape, apparently depending on the source column size. These Hive types take no size, so they should always map to the bare type name, whatever size the source reports.

Right now the TINYINT, BINARY, TIMESTAMP and DOUBLE factories in XXXToHiveColumnConverter each return a ColumnConverter.ToNamedTypeWithColSizePredicateColumnConverter. That class's convert picks between two ColumnTypeConfig constructions by testing columnMetaData.columnSize > 0. The test looks inverted: which branch carries the size should follow whether a usable size exists. So I am flipping it to columnSize <= 0. Routing these four types through that class at all is the deeper mistake, though, because their Hive output should not depend on the source size.

So I am pointing these four factories at createColumnTypeConfig with the plain type name. That builds the config directly, with no size check. The predicate class stays for types that really carry a length, such as VARCHAR, and I probably need to check that those factories still behave correctly after the flip. Tests should cover each of the four types with a positive, a zero and a negative columnSize, and expect the same bare type every time. A separate test should cover the flipped branch in the predicate converter.